Several files in the reader and book-detail code use local and constructor parameter names that are unclear or break Kotlin naming style. Examples are `bookIdLocal`, `select_color`, `item_rank_position`, `modelFile` and `third`. Rename them to plain, descriptive camelCase names so the code is easier to read, with no change in behaviour.

In this file, `ReadHistoryLambda` takes the book id as a constructor property named `bookIdLocal`. It passes that to `getReadHistoryById` on the DAO behind `activity.historyRepoLazy`. The "Local" suffix adds nothing, because it is simply the book's id captured at construction. I rename the property to `bookId` and update the KDoc sentence that mentions it. Because the property is private, nothing outside the class reads it by name, though a caller could still name it as a named argument. Callers pass the value positionally, probably, but I'll grep for a named `bookIdLocal =` argument to be sure. The lookup and the pass-through of a null result stay exactly the same.

The same cleanup covers sibling files. `third` becomes `chapter` in the chapter adapter, `select_color` becomes `selectedColor` in the colour picker, and `item_rank_position` becomes `rankView` in the rank adapter. In the detail activity, `serviceRunning` becomes `service` and `modelFile` becomes `chapters`. These are pure renames, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and that the existing read-history lookup keeps returning the same record for a given id.